The key-value store test claims to check the argument orders "as the app's callers write them", but for the rate prompt it only repeats the calls that RateHelper is supposed to make. If RateHelper itself swaps a default and a key, or writes to the wrong file, the test still passes. I want the rate-prompt part of the test to run the real prompt decision end to end. That means an interval set the way the remote config sets it, the show counter in the default file, and the already-scored flag. The long and string checks should sit apart from it.

Right now `argumentOrdersAndFiles` does everything in one method. It calls `Prefs.getInt(5, "five_star_server_interval_count", null)` and `Prefs.putInt(3, "five_star_show_count", null)` by hand. Then it reads the raw `<package>_preferences` file to confirm the value landed in the default file. That proves `Prefs` honours its own `(default, key, file)` order. It proves nothing about whether `RateHelper` calls it that way, and that is the thing the comment says is being pinned. The same method also mixes in the `(key, file, value)` long checks, a `defaults.contains` check and a `key_virus_first_confirm` boolean round trip.

I'll replace the hand-written int calls with real calls to `RateHelper.shouldShowRatePrompt()`. The prompt probably only applies when a store app is present. So I install a `PackageInfo` for `com.android.vending` through Robolectric's shadow package manager before driving it. I seed the interval with `Prefs.putInt(2, "five_star_server_interval_count", null)`, the way RemoteConfigApplier writes it. Then I call the prompt check repeatedly.

The first call must return false and leave `five_star_show_count` at 1 in the raw default file. That catches a wrong file or a swapped key. The second call must also be false and the third true. After the prompt shows, the counter reads back 0 through `Prefs.getInt(-1, ...)`, so a counter that never resets would fail. Finally I set `user_already_scored` to true with `putBoolean("user_already_scored", null, true)`, and the next call must be false. This drives the real logic instead of restating it, so any drift in RateHelper's argument order shows up as a wrong prompt decision or a wrong stored count.

The long and string checks move into their own test, since they pin different orders, `(key, file, value)` and `(key, value, file)`. I no longer have a `defaults` handle there. So instead of `defaults.contains`, I assert that `Prefs.getLong("key_function_1_interval", null, 0L)` returns the fallback 0. That shows the value written to `__global_config__` did not leak into the default file. I drop the `key_virus_first_confirm` boolean round trip, since the already-scored flag now exercises the `(key, file, value)` boolean order through a real caller. The `PackageInfo`, `RateHelper` and `Shadows` imports need adding. Nothing outside this test file has to change.